The camera test for an answer photo only covers half the journey. It checks that the photo a web page asks for is taken, saved and opened in the editing screen, then stops. Nothing shows that keeping the picture as it is gets it cropped, starts its upload, and returns the student to the page with the upload reported. If that half breaks, no test notices, and the student's answer photo never reaches the page. The test should follow the flow to its end, as a student on a real device with storage space would go through it.

Today the test signs in, registers a back camera, marks external storage as mounted and grants the camera permission. It drives the page's photo request through to StatePhotoEdit and asserts that exactly one file sits in the storage save location. After that it ends. The edit screen's confirm path is never touched, so cropping, the upload start and the callback into the page go untested. I want to extend this same test rather than write a new one, because all the setup it needs is already here.

From the edit screen, which is the top screen of the frame, I read its contentView. I wait until its cropImageView, an ImageView, has a drawable, since the bitmap loads asynchronously and confirming too early would crop nothing. Then I click the confirmButton on its operaView. The end state is the state going back to StateCommonWeb, with the last URL loaded into the underlying android WebView being a javascript call to window.sszClient.setUploadStatusData whose JSON begins with the "q-2" key. I reach that WebView through the Tencent WebView's getView. I match only the prefix because the status payload after the key probably varies. Both conditions sit in a single MainFlowTest.await, so a slow transition doesn't make the test flaky.

One thing needs care. The crop or upload path probably checks free space on external storage, and under Robolectric StatFs reports nothing unless stats are registered. So I register ShadowStatFs stats for the external storage directory with 100000 in each field, so the device looks like it has a card with room on it. I also rename the test so it says that the photo is edited and its upload reported. I need imports for ImageView and ShadowStatFs, and no production code changes.